On the "who likes my profile" screen, when loading the next page fails, either with a network or API failure or with a non-success status, the loading row stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips that page. A failed load-more should leave the list and paging as they were before the request.

Today the load-more step appends a loader row to arrayList, announces it with notifyItemInserted at the last index, and probably increments page before requesting the next batch. The response handler covers both success and failure. In the Resource.Failure branch it hides the progress bar and deals with the error. In the non-success status branch it calls setVisibilityNoRecordsFound. Neither removes the placeholder or undoes the page step, so a spinner row is left behind and a later scroll would ask for the page after the one that failed.

I'll add one helper, called from both failure paths, that removes the last element, calls notifyItemRemoved at the old last position, and decrements page. It only acts when page > 1 and the list is not empty, so a failed first load leaves the list and page alone. That check assumes the last element really is the loader whenever page > 1; I still need to confirm loadMore is the only thing that increments page. A test should check that after a failed second-page load the list size matches the first page, page is back to 1, and a retry asks for page 2 again.